The heart-rate update coroutine in the viewmodel package no longer fits the data source that the sync manager now exposes. It still declares the heart-rate store under the old repository type in every step that refreshes the record count, the current, average and peak rates, and the weekly data. Sibling viewmodel code is being moved to one shared heart-rate source type at the same time. This coroutine has to follow so the module builds again and the screen keeps loading its figures. The readings shown, the order they load in, and the fallback to the default period must not change.

Right now the coroutine's state machine pulls `UserDataSyncManager.Companion.getInstance().heartRepository` into a local `db` at each suspension step. There are seven such spots. One is the first lookup for the selected index. One is the fallback lookup using `Period.DEFAULT.value` when `validCount` comes back null. Then there are the steps feeding `currentHeartRate`, `averageHeartRate`, `peakHeartRate` and `weeklyData`, and a final one before `label = 7`. Every one of them declares `db` as `HeartRateRepository`, which is imported from the `repository` package.

The problem is that the sync manager's heart-rate fields are being unified behind a single type, `HeartRateMember` in `app.health.member`. The other viewmodel classes move `heartRate` from `MemberRepository` or `HeartSource`, or `heartRepository` from `HeartRateRepository`, to that type in the same sweep. So `heartRepository` will probably be typed as `HeartRateMember` too, and the local declarations here would stop compiling. I still need to confirm the field's declared type on the manager itself.

The fix is to import `HeartRateMember`, drop the `HeartRateRepository` import, and retype each `db` local. I'm deliberately not casting to the old type and not keeping `HeartRateRepository` around as an adapter. Either would leave two names for the same source, and that spread is exactly what the sibling classes are getting rid of. I'll keep the explicit local type rather than inlining the field access. That stays consistent with how every other state in this method is written, and it keeps the seven sites mechanically identical. Nothing else in the control flow moves: the `L$` slots, the labels and the `setValue` calls all stay as they are.

The edge case I care about is the null `validCount` path. It must still re-query with `Period.DEFAULT.value` against the same source, and only the variable's type changes there. I also need to look at `CurrentRateTask`, `AverageRateTask`, `PeakRateTask` and `WeeklyDataTask`. If their constructors or call sites take the old repository type, they need the same retyping, or this file compiles but those calls don't. Weekly data is a second concern. `HeartTrackerModel.weeklyData` is becoming `MutableLiveData<List<ScheduleEntry>>`, so whatever the weekly task returns has to be a list of that entry type. Otherwise the `setValue` on `weeklyTarget` would be a type mismatch. That probably lives in the task class rather than here, but I'll check it.

Beyond this file, the remaining users of `heartRepository` and `heartRate` across the project still need a pass to confirm none of them still expects the old repository types. The same goes for any DI or factory code that constructs the member.

For tests, I want to drive the coroutine against a fake heart-rate source. It should pin down three things. First, when a count exists for the selected index, `currentHeartRate`, `averageHeartRate` and `peakHeartRate` get the source's values, `dateLabel` gets the formatted period, and `weeklyData` gets the source's entries. Second, when the count for the selected index is null, the coroutine queries the default period instead. Third, it still resumes correctly across its suspension points, each of which re-reads the source from the sync manager.